Two test classes each keep their own private helper for choosing a spinner row and idling the main looper: TrainersTest has `spinner`, and SettingsDisplaysTest has `choose`. The logic is the same in both. It should live in one shared place so that every test selects spinner rows the same way.

The shared test utilities already hold helpers such as `startMain`, `idle` and `latestAlert`. The spinner-picking step is still written twice as private functions. TrainersTest's `spinner` takes an `android.app.Activity`. SettingsDisplaysTest's `choose` is typed to `ActivitySettings`. Both call `setSelection(position)` on the view found by id and then call `idle()`, which lets the posted selection reach the listener. I'll move one top-level version into the shared file and keep the `spinner(activity, id, position)` signature. I'll type it on `Activity` so it works for the settings screen and any other activity. That means adding the `Activity` and `Spinner` imports here.

Next, I delete both private copies. TrainersTest can then drop its `Spinner` import. It is probably safe to leave its existing `spinner(...)` calls alone, because the shared function has the same name and parameters. The `choose(openSettings(), ...)` calls in SettingsDisplaysTest become `spinner(...)`. Whether that file still uses its own `Spinner` import needs a look. Nothing changes in behaviour, so the existing display and sound tests should still pass and serve as the check.